On the user profile screen, saving the add or edit dialog seems to close the screen and reopen it before the save request has finished. The reopened screen can then load and show the old profile, or none at all. The user only sees the new details if the reload happens to run after the save. The screen should stay open until the save has completed, and only then reopen with the fresh data. This applies both when a first profile is created and when an existing one is updated. The tests should hold the app to that order.

The test profileIsAddedWhenThereIsNoneThenUpdated opens UserProfile from home and waits for the add dialog. It fills the dialog, then goes straight to next(UserProfile.class) and waits for the city field to show the email. It does the same for the edit dialog. Nothing in it checks the order of the save and the restart. Background work probably runs to completion inside fill() or the wait loop, so the test passes whether the activity finishes before or after the save call returns. That is exactly the race I want to rule out. I suspect the dialog's submit handler starts the new UserProfile and finishes the old one at once, without waiting for the save task to call back.

To make the order visible, the test has to hold the background work back. Robolectric's paused looper mode lets me swap the AsyncTask executor. I use ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService, set up after the add dialog appears and before fill(). After fill() I call idle() to drain the main looper. At that point the save task is queued but has not run, so assertFalse(empty.isFinishing()) captures the requirement. Only then do I call tasks.runAll() and expect the next UserProfile. I call runAll() a second time because the new screen probably loads the profile through the same executor. Without that, waitFor on the text fields would never see data.

The same sequence applies to the edit path: idle(), assert the current profile is not finishing, run the tasks, take the next UserProfile, and run its load. The final check that service.profiles holds "Ravi Logistics" still confirms the update reached the fake backend. I keep one PausedExecutorService for the whole test so the add and edit steps share it.

On the app side, the restart has to move into the save task's completion path, for both the add and the update submits. I still need to check whether other AsyncTask users in the suite rely on the default executor. Overriding it inside this test should be limited to it, but I'll confirm that the shadow resets between tests.